The board-control statistics screen loses its game whenever the activity is recreated, for example on a screen rotation. The game is handed over once and then dropped, so afterwards the screen has nothing to show or crashes. The game should survive recreation, and the screen should close cleanly if no game exists.

Today onCreate copies the static boardControlGame_ForSend into boardControlGame and then nulls the static slot, so the class keeps no reference. That works on first launch. On a configuration change the activity is destroyed and rebuilt, though, and onCreate runs again. The slot is empty by then, so boardControlGame becomes null and the rest of onCreate and later layout code probably dereference it. I don't want to stop clearing the static slot, because holding the game there is exactly what the comment says we avoid. Serializing the game into the saved-instance Bundle would likely need changes to TBoardControlGame, which is outside this file.

Instead I'll return boardControlGame from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. When a retained object exists it wins, and otherwise the handed-over one is used. The static slot is still cleared either way. If both are null, as after process death where nothing is retained and the static slot starts out empty, I call finish() and return right after setContentView, before the rest of the layout work. A test should rotate the screen and check that the same game instance is shown. It should also check that starting the activity with no game set finishes it without a crash.